The JavaFX list properties on these domain objects come back empty when the backing list was populated before the property was first requested, such as the quality item list on DcDocItemForInput. Bound UI controls then show nothing. The property should reflect the list that is already present whenever it is accessed.

Today getQltitemListProperty lazily creates a SimpleListProperty named "qltitemList" with no initial value and returns it. If qltitemList was filled earlier, for example by setQltitemList or by loading, before anyone asked for the property, then the new property wraps nothing. Its value stays null until some later setter call pushes the list in. A table bound to it would show no rows. Many other domain classes use the same lazy pattern and fail the same way, so I am applying one fix across all of them, including textList, taxes, dayList and the others.

In the getter, after the lazy creation, I wrap the existing field with FXCollections.observableList when the property's value is still null and the field is not null. I guard on null so a value set through the property is never overwritten. Wrapping shares the same backing list instead of copying it. If the field is null the property stays empty. A test should set the list first, then fetch the property, and check that it holds the same elements. A second call should return the same value and should not re-wrap it.